Navigation calls in the guide screen refer to destination pages with bare string codes such as "20001" for the simple web page and "5" for the home page. These magic strings are opaque, and a typo would only show up at runtime. We want every navigation call in this fragment, and in similar call sites across the app, to name its destination through the shared page catalogue in the base library. The code should then read clearly and route changes should be made in one place. Behaviour must stay the same.

Right now Guide4Fragment sends the three agreement views (platform terms, self-media agreement, privacy policy) through NavigationToActivityTools.navigation with the literal "20001". Each call passes a params map with "url" and "title". The path to the home screen uses the literal "5", with zero enter and exit animations and a NavigationCallback. A comment even has to explain that all three views open route "20001". The codes carry no meaning, so readers and reviewers can't tell where a call goes.

The base library already has LinkPageManager in the navigation package. I'll import it and swap the literals for its named entries: SimpleWebActivity for the three web pages and HomeActivity for the home jump. The params maps and callback stay as they are. I could add private constants inside the fragment, but that would just spread the codes into another local table. Using the shared catalogue keeps one source of truth, and it matches the same cleanup in HomeFragment and PlatNumClickListener, which use LoginActivity and MyAccountActivity in place of "7" and "12".

The main risk is a mismatch. Each LinkPageManager entry must resolve to exactly the code it replaces, or the navigation tools must accept it in the same way. I still need to check its definition and the type navigation expects. The leftover comment naming "20001" should probably be reworded. A test should check that each agreement view still opens the web page with the expected url and title. It should also check that finishing the guide still reaches the home screen with both animations set to 0.